Several test classes each carry their own private helper that runs the svn command-line client as the admin user, so that a commit appears to come from outside the program. RepositoryServicesTest and RevisionsTest hold copies of it, word for word. Any fix to the credentials or flags has to be made in each copy. The wanted outcome is one shared way for any test to run svn as an outside user, with the behaviour unchanged.

Today RepositoryServicesTest and RevisionsTest each define a private static svn(String...) method. It builds an array that starts with "svn", then the caller's arguments, then "--username admin --password admin-secret --non-interactive". It passes that array to TestServer.run. The two copies are the same, and more tests will probably want the same helper. TestServer already starts the server, creates homes and owns run, so it is the natural place for the helper. The alternative is a small new utility class, but that would just wrap TestServer.run.

I will move the method into TestServer as public static svn, calling run directly, and give it a doc comment saying it runs the client as admin, like a user outside the program would. I then delete both private copies and change every call site to TestServer.svn. In RepositoryServicesTest that is the "made outside" mkdir and the two mkdirs against the other repository's URL. In RevisionsTest that is the quoll and numbat mkdirs. The array arithmetic stays the same: arguments.length + 6 slots, with the five credential strings copied in at arguments.length + 1. Other test files may hold similar copies, and they still need a look. No new test is needed. The existing tests that commit from outside and wait for listeners or revision objects already cover the shared helper.